The Robolectric tests seed rows into the local database through `contar`, a helper that runs SQL as a query and counts the returned rows. That hides whether the INSERT actually ran. A way to write rows is wanted. A test is also wanted showing that a comment added from the favourites screen appears back in the article list.

In `tituloListaSeusArtigosComEstrelaEMarcacoes`, `contar` opens the "dados" database and runs each INSERT through `rawQuery`, then returns a cursor count. Passing a write to a read helper is misleading. Whether the INSERT really executes depends on how the cursor is consumed, which is not something I want a fixture to rely on. I will split opening the database into a small `banco()` helper in `TesteApp` and add `gravar`, which calls `execSQL`. `contar` stays for real SELECTs, and the two INSERTs for favoritos and marcacoes move to `gravar`.

While I'm in the file, the comment-dialog test calls `ShadowDialog.getLatestDialog()` once with the result unused and then again to get the decor view, so I'll drop the first call. In `FavoritosTest` I'll add a test that stars line 3, comments on it from the favourites screen, and checks `commentIcon` on both the favourite and the original line after going back. That pins down the sync between the two screens.